Some screens return results to the wrong handler. Two pairs of activity request codes share a value: the recipients list and the single-recipient screen, and the profile and formula screens. A result from one is taken for the other, so its data is lost or misapplied. Each screen needs its own code.

The request codes in BaseActivity are plain integer constants. ACTIVITY_REQUEST_RECEPIENTS and ACTIVITY_REQUEST_RECEPIENT are both 5, and ACTIVITY_REQUEST_PROFILE and ACTIVITY_REQUEST_FORMULA are both 13. When an activity is started for a result and the result is matched on the code, the first matching branch wins. A recipient result can land in the recipients-list handler, and a formula result can land in the profile handler. The sequence runs 3, 4, 5, then 7, and the codes after 13 look unused. So I set RECEPIENT to 6, which fills the gap, and FORMULA to 14, the next free number. That keeps the list in order without renumbering any other constant.

The values are inlined at compile time, so callers that use the constants pick up the new numbers on rebuild without edits. I still need to search for hard-coded 5, 6, 13 or 14 in startActivityForResult or onActivityResult, and for any subclass that defines its own codes that might collide. A test should check that all request codes are unique, ideally by reflecting over the constants.